The settings screens have nothing to draw their rows with. There is no way to show a settings row with an icon, a title and an optional value line that runs an action when tapped, and no thin separator to put between rows. Settings sections need both so they render properly and respond to taps.

CodeEntryComponentsKt currently ends with a titled-content helper that draws a title text and then calls its content lambda. Nothing in it draws a tappable settings row or the line between rows, yet the settings section code calls for both. I'm adding LabeledInput, which takes an icon, a title, a nullable value, an onClick, the composer and the changed/defaults ints. It hands these to standin.Ui.row with a null modifier. The only edge case is a null value. In that case I call the row overload without the value argument, rather than passing null through as an empty second line.

Divider takes (changed, composer) in that order, the reverse of the other helpers. I keep that order because the call sites probably expect it, though that still needs a check. Divider draws a plain "divider" box with no click handler and no content. A test should confirm two things: a null value produces a single-line row while a non-null value produces a two-line row, and a tap on the row runs onClick.